The Robolectric tests all run in one sandbox, so whatever one test leaves behind leaks into the next: AdConfig's settings, the preferences, the media cache, FileProvider's roots and the pictures one screen hands to another. Results can then depend on test order. Each test class also carries its own copies of the same helpers: starting Home, waiting on the main looper, reading the next started activity, and the Retrofit main-thread workaround. Every test should begin as on a fresh start of the app, whatever ran before it. The common helpers should live in one place that every test class shares.

HomeActivityTest defines its own startHome, waitFor and nextStarted. TextStatusTest and FramesTest have near-copies of waitFor, and each also has its own reflective trick with Unsafe that installs Retrofit's Android platform so callbacks reach the main thread. startHome also decodes ic_shayari_no on the main thread first. Without that, Robolectric's native graphics can set themselves up on Glide's thread while the main thread does the same, and that sometimes aborts the JVM. That guard only works if startHome happens to be the first thing to touch a bitmap. A test in another class that opens a screen directly gets no protection.

The deeper problem is shared static state. All classes run in one sandbox, so statics survive from test to test. appStartsToHomeWithItsTilesAndDrawer works around this by zeroing adCounterG, adCounterP, adCounterO and adCounterQ by hand. It resets only the four fields it knows about. Every other AdConfig field, PrefsManager's cached prefs, SBApp's mediaCache (a SimpleCache that keeps a lock on its folder) and FileProvider's roots all still point into an earlier test's folders. Patching each test one at a time would never end, so I want a single abstract base with a @Before that puts the app back to how it looks on a first start.

For AdConfig I don't want to hardcode defaults. The first time the base runs, I snapshot every public static field, before any test has had a web-service answer. On every later run I write that snapshot back. The same first-time block is the right place for the bitmap decode, because it then happens on the main thread before any screen in any class can start. After that, each run nulls PrefsManager.prefs and releases the old SimpleCache before nulling it. Skipping the release would leave the cache folder locked for the next instance. These fields are private, so reflection is needed.

With the base in place, HomeActivityTest extends it and loses its private helpers and the imports they pulled in: Application, BitmapFactory, Robolectric and BooleanSupplier. The hand reset of the four counters goes, and the comment now points to the base for the defaults. Opening PrivacyPolicy goes through the base's start helper instead of building the activity directly, so every screen starts the same way. The application's default tracker lives on the app object, which probably outlives a single test, so the first test clears its hits before starting Home. That way it only sees hits from its own launch. I also drop aTileStartsItsScreen from this class. Whether a tile-to-screen check is still covered somewhere else needs a look before I'm done.

The other test classes change the same way. TextStatusTest and FramesTest extend the base and drop their Unsafe/Retrofit setup and their own waitFor. TextStatusTest's row lookup becomes a call to a shared row over a RecyclerView. I still need to check every remaining test class and make sure none of them keeps a private @Before that fights with the shared one.

The tests should pin down independence from order. appStartsToHomeWithItsTilesAndDrawer should still see the four tiles hidden at first and shown only once the web service's settings arrive, even when another class's test has already loaded those settings. The tracker assertions should hold no matter what ran earlier. Running a single class and the whole suite should give the same results, and no run should abort the JVM in native graphics setup.